The checkout flow in CartManager misbehaves in several ways. A cart item whose vintage is missing from the backend response crashes the cart load. When the address lookup or checkout call fails, the error message appears but the loading spinner stays up. The price-change confirmation dialog opens even when the backend total equals the local total and only the decimal scale differs (10.0 versus 10.00). The country check also calls a method on the country string before checking it for emptiness. Users should get a stable checkout, a cleared spinner on errors, and the price dialog only when the total really changes.

When the cart is rebuilt from the backend, each item's `cbi.vintage` goes to `VintageUtils.saveVintage` and `cbi.vintage.getId()` goes into the `CartItem` constructor. A null vintage throws at either point. I'll guard the save with a null check and pass `0L` as the id when there's no vintage, so the item is still built. Dropping the item would also avoid the crash, but it would silently remove something the user has in their cart. I still need to look at whether other code reads a vintage id of 0 as valid, which probably affects price or detail lookups. The country check has a similar problem: `country.toLowerCase()` runs before `TextUtils.isEmpty`, so a null country throws. `isEmpty` already handles null, so I'll pass `country` to it directly.

Both error paths, `onError` in the checkout callback and `onFailure` in the address lookup retrofit callback, call `showError` without `hideLoading`. Nothing else clears the spinner there, so it stays under the error. I'll call `hideLoading()` just before `showError` in each.

The price comparison uses `BigDecimal.equals`, which also compares scale. The existing comment even says 10.0 and 10.00 count as different and open the dialog. That's the reason for spurious confirmation dialogs. Using `compareTo(...) != 0` compares by value only. Stripping trailing zeros on both sides would also work, but it's noisier. I'll update the comment to match the new behaviour. The `hasNetwork()` condition stays as it is.

Tests should cover these cases. A cart response with a null vintage should load without a crash and give a vintage id of 0. A null shipping country should skip the lookup. Equal totals with different scales should not open the dialog, and different totals should still open it. Each failure path should call `hideLoading` before `showError`.